In keyword search results, the wait-free and Smartoon badge icons sometimes go missing from items that should show them. This typically happens after scrolling past items without those badges. Each item should show exactly the badges that match its own product, however the views were used before.

When a recommended product is bound, the code sets the badge image for BmType.WAIT_FREE and ProviderType.SMARTOON. In the else branches it sets visibility to View.GONE. The matching branches never set visibility back. These item views are probably reused, for example by a RecyclerView adapter, which still needs a look. If so, a view hidden for one product keeps its GONE state when it is rebound to a wait-free or Smartoon product, so the badge never appears. The cause is that visibility is changed in one direction only.

I'll make each matching branch set the image and also set visibility to View.VISIBLE. Using apply keeps both steps together on the nullable view. I could instead reset visibility once before the when blocks, but keeping each branch explicit makes every path set its own state. A test should bind a product without the badges, then a product with them, to the same view, and check that both badges end up visible.